The posted runnables used across the app carry names like f_2, a_2, b_2 and d_2 that say nothing about what they do. Readers of AboutActivity and the splash and result screens must open each class to learn its purpose. Give them descriptive names so that call sites read clearly.

AboutActivity keeps a resetTapRunnable field built as f_2(this, 5). The field comment says every tap on the version row reposts it and onStop removes it. f_2's own doc says kind 5 makes the version row forget its taps after a quiet spell, but the class name tells the reader none of that. The same problem applies to a_2 (kind 1, open the main screen after the splash), b_2 (kind 4, the splash's minimum time is up) and d_2 (kind 7, load the next result page). I am renaming each class after the job its kind performs, for example TapResetRunnable. I am not splitting each class into one class per kind, because that would change structure rather than just naming.

This is a pure rename. The constructor arguments and the kind values stay the same. Every import and fully qualified use has to be updated: AboutActivity, SplashFragment and ResultScrollListener, plus any other callers the build reports. A compile, together with the existing behaviour of tap reset and splash timing, is enough to confirm it.